The media-loading code picks which MediaStore table to query by comparing the gallery mode's ordinal with the numbers 0, 1 and 2. A comment has to explain what those numbers mean. If the gallery mode values are ever reordered, the wrong table would be queried with nothing to catch it. A new mode would fall through to a runtime exception. I want the branching to name the gallery modes directly so the compiler checks that every mode is handled.

Today LoadMediaBucketsCoroutine switches on settings.galleryMode.ordinal. Branch 0 queries MediaStore.Images, 1 queries MediaStore.Video, and 2 queries the Files table. A trailing else throws NoWhenBranchMatchedException. The same ordinal pattern appears in LoadBucketMediaCoroutine. The mapping from number to mode lives only in a comment. That is fragile because the order of the enum constants decides which query runs. Kotlin also cannot warn about a missing case, since the subject is an Int.

I'm matching on the enum itself, with GalleryMode.ImageGallery, GalleryMode.VideoGallery and GalleryMode.ImageAndVideoGallery. Because the when is used as an expression over an enum, it has to be exhaustive. That makes the else branch unnecessary. Dropping it means a new mode becomes a compile error instead of a crash. I considered keeping the ordinal and adding named constants for 0/1/2, but that still ties behaviour to declaration order and gives no exhaustiveness check. The bodies of each branch, including the query, sort order and selection builder, stay exactly as they are.

In LoadBucketMediaCoroutine I'm also replacing the literal media_type 3 check with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, for the same readability reason. I'll check that GalleryMode is reachable from this package without an import, or add one. I should probably look for other callers that rely on ordinals. A test should confirm that each gallery mode queries its matching content URI. It should also confirm that combined mode still treats video rows as videos and everything else as images.